After I change my blog's title or settings and save, the save does reach the server. But if I open blog settings again in the same session, I see the old values until the app restarts. Changing one switch on that reopened screen can quietly overwrite what I just saved. The main screen's toolbar also keeps the old blog title after I come back from settings. I want saved blog settings to show at once, both on the blog settings screen and in the main screen's title, without restarting the app.

The blog settings screen reads its values from the current blog that the app caches after sign-in. `updateSettings` in `SettingsBlogPresenter` sends `settings` to the server, and its success callback does nothing. The cached blog keeps its old title, description and settings JSON. When the screen is built again, it probably fills itself from that stale object. Each switch probably triggers another update from whatever the screen loaded, so one tap could send the old title and flags back and undo the earlier save. `MainActivity` sets its toolbar title from the current blog, and nothing refreshes it when settings closes. The existing test missed all of this because it called `getBlogs` through a fresh `SettingsPresenter` before reopening, which refilled the cache from the server.

The smallest fix is to update the cached current blog when the update succeeds. In the subscribe callback I fetch it with `cyrozaDataInteractor.getCurrentBlog(App.context)` and write in `title` and `desc`. I also set the settings properties: `moderated` from `reviewComments`, `full_content_in_feed` as the inverse of `hidePostsInRssFeed`, `notify_on_comment`, `hidden`, and `protected` inside the `password` object. Reloading all blogs from the server after every save would also work. That costs a second request for every switch tap, though, and it races with the next edit. Keeping the cache in step with what the server accepted is simpler and matches what the server stores.

For the toolbar, `MainActivity` overrides `onActivityResult`. When the request code is `REQUEST_SETTINGS`, it resets the title from `account.currentBlog.title`. It does not check the result code, because backing out of settings returns cancelled and that is the normal path. It guards against a null `account`, since the user may have signed out from settings. Doing it here rather than in `onResume` keeps the refresh to coming back from settings.

The test has to go through the real flow, or it can't catch the toolbar problem. It signs in, starts from `SplashActivity`, follows to `MainActivity`, and opens settings from the menu item. It keeps the started intent so it can later hand `receiveResult` a cancelled result with that intent. Then it saves new values, as the existing part already does, and drops the server reload. The reopened screen must show the saved name, instagram, twitter and switch states straight from the cache.

Last, tapping `hideFromSearchEngines` on the reopened screen must leave the stored blog hidden. The title must still be "Astrid Bakes", and moderated, fullContentInFeed and notifyOnComment must stay false. That pins down that one switch no longer brings back old values. After the result goes back to main, the action bar title must read "Astrid Bakes". I rename the test to say it checks both the reopened screen and the main screen.